ProgressTracker no longer matches the reworked DB layer. It still calls the old stats helpers and DAO accessors, and it reads a ticket's group through getGroup. As a result, answering a question, starting or finishing a ticket, and starting a topic no longer record anything reliably. The tracker should work against the current DB API so these events are saved again. Each stat must be stored even when no row exists for it yet. Ticket and topic progress must still be recomputed after every answer, and that recomputation must include the answer just given.

Right now each handler fetches a stat object, changes its counters, sets LastTouched, and writes it back. For a question, onAnswer asks DB.Companion.getTopicStats(group) for getQuestionStat(id). It then saves through questionStatDao().update. After that it loops over the tickets and topics containing the question, found through examDatabase.questionDao(), and calls updateProgress() on each stat. The ticket handlers take the group from getTicket().getGroup() and write through ticketStatDao().update. onTopicStarted uses DB.Companion.getInstance().getTopicStat and topicStatDao().update. The reworked DB class is now organised around a per-group instance from getInstance(ticketGroup) and DAO getters named with a "get" prefix, so none of these calls fit anymore.

The new accessor names don't line up with the types in an obvious way, so I go by the return types. getInstance(group).getTopicStats(id) returns a QuestionStat, and its DAO is getTopicStatsDao(). getQuestionStats(num, false) returns a TicketStat, and its DAO is getQuestionStatsDao(). This matches DB.pickRandomTicket, which reads ticket rows from getQuestionStatsDao(). getGroupStats(num, false) returns a TopicStat, and its DAO is getGroupStatsDao(). The question DAO on the exam database becomes getQuestionDao().

I'm switching the writes from update to insert on purpose. An update on a row that isn't stored yet changes nothing, so the first answer to a fresh question, or the first attempt at a fresh ticket, would be lost. TopicStat.save already depends on getGroupStatsDao().insert replacing any conflicting row. I expect the question and ticket DAOs insert the same way, but I still need to check that their conflict strategy is REPLACE. If it isn't, a second write would fail instead of overwriting.

For the progress loops, I'm calling save() on the ticket and topic stats instead of updateProgress(). TopicStat.save recomputes the question counts from stored question stats through updateQuestionCounts. If no row exists, it inserts one and runs the recount again. I'm assuming TicketStat.save does the equivalent, and I'll confirm that. The loops have to stay after the question stat is written, otherwise the recount misses the current answer. The timestamp also has to be set before the write, so the stored row carries it.

For tickets, the group now comes from getTicketGroup(), the same as topics already do. That keeps lookups aligned with the composite (TicketNum, TicketGroup) key in the tickets table, where one number can have a row in each group. I'll check that the current Ticket model exposes getTicketGroup. onTopicStarted keeps using getInstance() with no group argument, as its comment says, and only the method and DAO names change. Everything else stays as it is. The day lookup through Companion.fromTracker still decides which day an answer counts toward. Answer time still goes only to the app-wide total. Finished tickets still count toward exam totals rather than question totals.

A test should start from an empty stats database. It should answer a new question and check that a question row exists with NumSucceeded at 1 and LastTouched set. It should also check that every ticket and topic containing that question shows counts that include this answer. Starting a fresh ticket should create a row with Attempts at 1 under the right group. Finishing the ticket should bump NumSucceeded or NumFailed and the matching exam total. The same ticket number in two groups should produce two independent rows.